BlockRunnable holds and calls its block through the unclear type W3.a_2 and its method b(). It should use the standard Kotlin Function0 type and invoke(), like the related runnables and lambdas, so blocks passed in match everywhere and the code reads plainly.

Today BlockRunnable stores a W3.a_2 block and branches on kind. Kind 0 hands the block to PlayerActivity.setupMonitorControlsEntry. Kind 1 null-checks it with Intrinsics.checkNotNullParameter under the name "$block" and then calls b(). Every other kind calls b() directly. Related classes such as InvokeBlockTask, NullSupplier and ViewModelCreationExtrasProvider are moving to kotlin.jvm.functions.Function0 and invoke(). If this class keeps the old type, callers passing a Function0 will not fit. So I switch the field, the constructor parameter, the local in case 1 and the class comment to Function0, and call invoke() instead of b(). I keep the fully qualified name, as the file already does for Intrinsics.

The kind dispatch and the null check stay exactly as they are. PlayerActivity.setupMonitorControlsEntry probably needs to accept a Function0 as well, so that signature and every place that constructs a BlockRunnable still need a look. A test should pin down three things. Kind 0 routes the block to the activity. Kind 1 invokes the block once. Any other kind, including negative ones, invokes it directly.